The action bar click listener's callbacks are named like view states (idle, loading, loaded, empty, error, retry), even though they fire on action bar clicks. Submit ends up in onStateError and back in onStateRetry. The callback names should describe the click they handle so screens read correctly.

Right now OnViewStateListener declares six state-style callbacks, and its doc comment calls them abstract state callbacks. In practice each one stands for a click on the action bar (NewActionBar, TitleBar). In this order screen, the submit button's handler sits in onStateError and the back handler sits in onStateRetry. The comment above the listener also talks about retry acting as back. That is misleading: a reader would think submitOrder runs on an error state. I will rename the six methods in order to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I will keep the interface and its positional mapping the same rather than adding a separate listener type, so that the action bar code only needs to call the new names.

Because this is an interface rename, every anonymous implementation has to change together, or compilation fails. That includes the wallet, party and search screens, and the action bar classes that invoke the callbacks, which I still need to check. In this file the stale "retry (back)" wording in the comment should probably be updated as well. The behaviour to pin down is that tapping the subtitle still submits the order and tapping return still goes back.